Making a wallpaper thumbnail fails when the destination folder does not exist yet, for example the default .thumb folder beside the wallpaper. A failed attempt can also leave an empty or partial thumbnail file, which later calls then mistake for a valid thumbnail. Thumbnails should always be created, and failures should leave nothing behind.

Today, once the code sees that destFile does not exist, it opens the source and immediately creates a FileOutputStream on destPath. If the parent directory is missing, that constructor throws. The exception is printed and result stays false, so no thumbnail appears. When the stream opens but scaling or writing fails, a zero-length or truncated file is left behind. Because the code skips work whenever destFile exists, that broken file blocks every retry. I'll create the parent directories just before opening the output stream. After the try/catch, I'll delete destPath when result is false and fileOutputStream was actually opened. That condition matters: it means I never delete a file this call did not start. The same leftover-file cleanup also goes into ImageDownloader.downloadFile, which has the same partial-file problem.

One case needs care. If the file already exists, fileOutputStream stays null, so that path leaves the existing file alone, whatever result comes out as. Because the delete runs after the catch and before the streams are closed, I should check that it still works on platforms that refuse to delete open files. A test should call createThumbnail with a null destination on a fresh wallpaper and assert that it returns true and that .thumb/<name> exists with nonzero length. A download that breaks off mid-transfer should leave no cache file.